Tidy up the reader activity tests. The `click` helper carries a comment about device versus Robolectric looper ordering that no longer explains anything useful. The "unlisted" notes check also looks up the latest dialog twice where one captured reference would do. The aim is tests that read clearly and check the same behaviour.

The `click` helper only calls `performClick` on the view and then `idle(500)`. The Javadoc above it explains how a device's layout pass holds back the task the page jump posts, and how Robolectric runs that task first. That is commentary on timing, not on the helper, and it reads as a caveat about one caller. I'll drop it so the helper stands on its own. If the ordering matters to a particular assertion, it belongs next to that assertion.

In the unlock test for an unlisted book, the test asserts the title, calls `latestDialog()` again to check the "知道了" button text, and only afterwards stores `unlisted = latestDialog()`. I'll store the dialog first and check the negative button through `unlisted`. That way the button check, `StandIn.cancel` and `isShowing` all act on the same dialog object. The test still pins the same facts: no activity is started, the title reads "暂未上架", the button reads "知道了", and cancelling dismisses the dialog.